The equalizer's fourth band (index 3) does not follow the user's setting. When custom levels are on, it always gets the same level as band index 2, so a change to the third stored band level has no audible effect. The playback service should also build against the app's current player, preferences and equalizer-settings classes, and use the public Gson and Glide APIs for JSON and album art instead of its current unclear short names. That way the service works with the rest of the app, including the equalizer screen, and can run under the test setup.

Today the service talks to the player through MediaPlayerManager, reads its flags through SettingsHelper, and keeps the stored equalizer as an EqualizerSetting. It parses JSON and loads notification art through classes with unclear short names: ble, bmw, q, gd, gt, gw and gi. In loadEqualizerSettings, when the stored preset is enabled, the five bands get getBand4Level, getBand2Level, getBand5Level, getBand5Level and getBand1Level for indices 0 to 4. Index 3 reads band 5 again, so the band 3 field is never applied. That is the functional bug.

The equalizer fragment fixes the pairing the service should follow. Its bars map indices 0 to 4 to band4, band2, band5, band3 and band1 and write them back in that order. Once I read getBand3Level at index 3, the service and the screen agree. I keep the rest of the mapping as it is, because the screen matches it. Renumbering the fields to run in order would break JSON that is already stored under key_equalizer.

For the rest I move the service onto the app's current types: PlayerManager, AppPreferences and EqualizerSettings. I also switch to Gson's fromJson with a TypeToken and to Glide's with/load/asBitmap/error/listener/into chain. I could keep thin wrappers with the old names, but the other screens already use the new classes. Two sets of names for one player singleton would just cause confusion. The preference getters change names as well. isPauseOnHeadsetUnplug becomes isDisconnectEnabled, isResumeOnHeadsetPlug becomes isConnectEnabled, getPlayMode becomes getShuffleMode, and getBassBoostStrength and getPresetReverb become getBassLevel and getReverbLevel. I still need to check that each new getter reads the same stored key and default as the old one. Otherwise users would silently lose their headset, shuffle or bass settings.

Behaviour that has to stay the same: loadSong checks getState() == -1 to tell a player that has not played anything yet, and PlayerManager's STATE_IDLE is -1 until the first play. getMediaPlayer() returns null before the first play. That is fine, because the effects are only created from onPlayerReady, which PlayerManager calls after start(). Its stop() only acts from playing or paused, which suits the stop-then-play in loadSong. If key_equalizer is empty, nothing is applied. A parse failure or a null equalizer still ends in the catch. The Glide listener keeps its behaviour: onException shows the fallback art, and the SimpleTarget posts the bitmap with startForeground(30, …).

The service class now implements PlayerManager.OnSongCompleteListener. PlayerManager's completion callback has to reach the same method the old interface did. I should look over the rest of the file and any other callers for leftover references to the old names, since other files change alongside this one.

A test should store EqualizerSettings with five distinct band levels and enabled set to true, start a song so onPlayerReady fires, and assert that equalizer band 3 holds the band 3 value while the other indices keep their mapping. It should also pin down the empty-preference case, where no band levels are applied. Further checks: the sticky headset broadcast at registration does not pause, a real unplug pauses when the disconnect flag is on, loadSong works both before and after the first play, and repeat-one replays the same song through advanceIndexOnFinish.